The DTO classes in the core frontend remote data source package do not build against the libraries the app actually uses. UserAccessMessageWarningResponse, and its sibling DTOs such as TileResponse, TileGroupResponse and TilesResponse, import their serialization, annotation and equality helpers from a package called `unnamed` that no real dependency provides. They also call members by names those libraries do not have. The serializers in these classes should resolve against kotlinx.serialization, the Kotlin standard library and AndroidX, so the module compiles and the responses keep encoding and decoding exactly as before.

Right now UserAccessMessageWarningResponse has a hand-written serializer companion. Its `write$Self` encodes `title` at index 0 and `bodyText` at index 1, both with one shared string serializer. The deserializing constructor checks that both bits of a seen-flags mask of 3 are set and otherwise raises a missing-field error. The `$serializer` object decodes elements in a loop, sets bit 1 or 2 as each element arrives, and opens a nested structure to serialize. The logic looks sound, but almost every type it touches comes from `unnamed`, which is unclear and does not match any library on the classpath. Several member names are also off: `StringSerializer.instance`, `Equality.areEqual`, `MissingFieldErrors.throwMissingFieldException`, `BuiltinSerializers.getNullable` and `encoder.openNested`.

The fix is to point each symbol at its real home and use the real member names, leaving the control flow alone. Encoder, Decoder, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable live in kotlinx.serialization. PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt live in kotlinx.serialization.internal. The nullable helper is `BuiltinSerializersKt.getNullable`. The singleton field is `StringSerializer.INSTANCE`, and the encoder entry point is `beginStructure`. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant comparison that Kotlin data-class `equals` relies on, so I use it in place of `Equality`. `Keep` comes from androidx.annotation. I could instead write a new small `Equality` helper or wrappers under `unnamed`, but that would hide the real dependencies and drift from what the serialization plugin expects at runtime. Direct references are clearer and match the library APIs.

I want to keep existing behavior intact. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which equality on these nullable strings needs. `throwMissingFieldException` always throws, so the `throw null` after it stays as an unreachable guard. The mask check `3 != (seenFlags & 3)` and the bits 1 and 2 stay unchanged. Per the existing comment, a field that is present but decoded as null still counts as seen. `childSerializers` keeps wrapping the string serializer as nullable for both slots, so the descriptor still reports both fields as nullable.

Two imports, `GeneratedSerializer` and `UnknownFieldErrors`, keep their `unnamed` package in this pass. I need to work out where they actually belong; GeneratedSerializer is probably kotlinx.serialization.internal. Until then the file may still not fully resolve, so those two need a follow-up.

The same mapping has to go into the sibling DTOs in this package. TileResponse also needs `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal. TileGroupResponse and TilesResponse hold lazy list serializers. There `kotlin.a.b` becomes `LazyKt.lazy` with `PUBLICATION` mode, and `Lazy` comes from kotlin. TileGroupResponse's opaque `GeneratedSerializerFactory(18)` becomes an explicit `ArrayListSerializer` over `TileResponse.$serializer.INSTANCE`. The other DTOs in the package probably need the same treatment, which I will check.

A test should round-trip a UserAccessMessageWarningResponse through JSON with both fields set, and again with both null, and expect equal objects back. It should check that input missing either `title` or `bodyText` throws a MissingFieldException. It should also assert that the descriptor lists the elements in order 0 then 1 and marks both as nullable. A plain `equals` check covering null against null and null against non-null would confirm the equality change.